The records and menu code give the tile-set state names that say nothing about what it holds. The per-tile-set locked flags are called `lv6`, the chosen tile set is `fastOfTime`, and the menu accessors around them are `getBaseIndex`, `setBaseIndex` and `isFlagSet`. Tests and readers cannot tell that these cover unlocking and choosing tile sets. The names should describe their meaning, with no change in behaviour, so that the settings and reset tests read clearly.

Right now `Cleanup.lv6` is a boolean array where `true` means a tile set is still locked. The cheat clears it when the counter reaches 165, and the comment there wrongly says that marks every slot invalid. `Cleanup.fastOfTime` holds the index of the chosen tile set, and after a reset it returns to `LevelTable.speedCount`. In `MenuScreen`, `getBaseIndex`/`setBaseIndex` wrap the choice, and `isFlagSet` reads the lock flag that the settings list uses to give locked rows tag 0. I am renaming these to `lockedThemes`, `selectedTheme`, `getSelectedTheme`/`selectTheme` and `isLocked`. I keep the polarity of the array as "locked" and do not flip it to "unlocked". Flipping would touch the reset defaults, the saved record layout and every test that checks the default array of one false followed by trues.

The same pass renames `lv2` to `unlockedLayouts`, `formatScore` to `levelName` (it returns a level name, not a score) and `releaseAll` to `load`. I also fix the cheat comment. Every caller in `MenuController`, `MenuScreen` and the tests has to follow. `RecordsTest` reads fields by their string path, such as "Cleanup.selectedTheme", so those strings must change too, or the reflective lookup fails at run time instead of at compile time. In this menu test only the names change. It should still show that reset puts the selected theme back to `speedCount`, locks theme 3 again, and keeps the choice when the reset is cancelled.